The bulk USB channel to the printer cannot be relied on. If nobody has set up the bridge beforehand, or after a close, every submit quietly does nothing. An open against a device that never answers hangs the caller forever. And submit reports success whatever happens. I want submit to set itself up from the application context when it has no bridge, including after a close. An open that gets no answer should give up after a bounded number of tries. Failed writes, failed opens and exceptions should come back as -1, so callers can tell a print that went nowhere from one that worked.

Today submit assumes bulk exists. Only an explicit call to the void method IOUSBCommunicationBulk(Object) creates it. Despite its name that method is an ordinary method, not a constructor, and its catch block swallows any exception without a trace. When bulk is null, the first dereference inside submit throws NullPointerException. The outer catch prints it, and then submit returns 0. The same thing happens after a timeout of 7 closes the device, because that path sets bulk to null. For a timeout of 5, the inner loop writes and calls ReadResponse until it returns true, with no exit otherwise. Wherever WriteData is called, its result is ignored, and the method ends with an unconditional return 0.

So I want submit to call IOUSBCommunicationBulk(AppContext.getContext()) whenever bulk is null. I prefer this to making callers do the setup, since the driver already has AppContext and close leaves bulk null anyway. That makes close-then-submit just reopen. In the setup method I print the stack trace instead of dropping it, so a failed bridge creation leaves some evidence. Submit will keep a local result, starting at 0. The open loop counts down 15 tries, the same budget the bridge uses for its device search, and breaks on a successful read or when the count runs out. If no read succeeded, the result is -1. The plain-write branch sets -1 when WriteData returns false. The catch sets -1 as well. The comments on the class and on submit have to describe the new contract.

There are edge cases to keep in mind. With no device plugged in, the write should fail cleanly with -1 and leave nothing buffered. The fifteen failed opens must not leak USB connections, so ReadResponse has to release its interfaces and close the connection even when nothing is read. Repeated opens also register the receiver again, so CloseTheDevice should unregister it. The HID submit should get the same -1 contract, looking the printer up on each call.

The tests should build a fresh singleton per case and no longer call the setup method by hand, since submit now does it. They should pin -1 for an unplugged write. For a silent device on timeout 5, they should pin that the call returns within a bound, yields -1, sent exactly 15 packets and leaves zero open connections. They should also check that unplugging while the reader runs does not leave the bridge stuck.